The report screen collapses indicators that share a type with its own one-off rule. That rule can drift from how duplicate indicators are merged elsewhere in the app. The report should follow the project's shared merging rule, so one type shows once and the same way everywhere.

Today ReportData loads the figure labels and builds an IndicatorSet from the measured data and the device, falling back to a default DeviceInfoModel. It then keeps the first indicator of each type through distinctBy on type, as the comment about a BMI item and a BMI variant says. That rule lives only here. If the app's shared collection helper, IndicatorMerger, decides duplicates differently, the report and other screens can show different items for the same measurement.

I'll pass the indicators to IndicatorMerger.merge, with an empty list as the second argument because the report has nothing extra to merge in, and map the result through item as before. Before that, I need to check that merge keeps the first item of a type and keeps the original order, since the comment and the lookup by type rely on that. I also need to check how it handles an empty input. A test should build two calculators of one type and assert that the report keeps the first one, keeps order, and has a single entry for that type.